The device helper class checks the Android version against bare numbers such as 23, 24, 26 and 28 in several places: headset detection, Bluetooth audio, notch detection, vibration, country code and the device ID lookup. One branch already uses the named version constant, so the style is mixed and each number has to be matched to a release by memory. I want every version check in this class to use the platform's named version codes, with exactly the same behaviour as now, so the checks are easier to read, review and keep consistent.

Today DeviceUtils gates its newer API calls on literal integers. The wired-headset and Bluetooth checks use `Build.VERSION.SDK_INT >= 23` before calling `audio.getDevices`. The notch check requires `>= 28` before reading `getRootWindowInsets().getDisplayCutout()`. `vibrateWithType` requires `>= 26` for VibrationEffect, and the country code lookup uses `>= 24` for `LocaleList`. The device ID path compares both `targetSdkVersion` and `SDK_INT` with `<= 28`. Yet a few lines later, the `getImei` branch already reads `Build.VERSION_CODES.O`. So the file mixes the two styles, and a reader has to recall that 26 is O and 28 is P.

Nothing is broken at runtime. The problem is readability and consistency, and the risk of someone mistyping a threshold later. I plan to swap each literal for its named constant in `Build.VERSION_CODES`: M for 23, N for 24, O for 26 and P for 28. The surrounding comments already say which API level each call needs, and the names make that link obvious. I won't add a helper such as `isAtLeastO()`. That would bring a new abstraction for a purely cosmetic change, and the direct `SDK_INT` comparison is also the form that lint's API checks recognise best.

Behaviour has to stay identical, so I need to keep each operator exactly as it is. The five `>=` checks stay `>=`. Both `<=` comparisons in the phone-state condition stay `<=`, and both sides of that OR move to P. `targetSdkVersion` is a plain int and compares fine against a version code. The `VERSION_CODES` fields are compile-time int constants, so the compiler inlines them. There is no new runtime dependency on older devices. The only requirement is that the compile SDK defines P, which it probably already does, since `getDisplayCutout` is called here.

While doing this I should look for other bare numeric codes nearby. The billing helper, for example, compares a response code with 3, and that is probably worth replacing with its named response constant in the same pass. Beyond that, I'll search the class for any remaining literal API levels so nothing is left half-converted. The Chinese comments and the log strings stay as they are.

Since the meaning shouldn't change, a test mainly needs to confirm equivalence. Each named constant should map to the number it replaces (M is 23, N is 24, O is 26, P is 28), and each branch should still be taken at the same boundary. Running on, or simulating, API 23, 24, 26 and 28, and the level just below each, would show that the headset, Bluetooth, notch, vibration, locale and device ID paths switch at exactly the same points. The device ID check should still return null above 28 when the target is also above 28.